In the guide tour mode, switching to the toilet type lists the toilets, but each one appears on the regular spot card, with the spot name-and-summary layout. Toilets should show on their own toilet card, with the toilet's name and its "n/total" position, so they don't look like scenic spots.

When the spot list arrives, GuideTourModeActivity clears the markers and always sets `GuideSpotPagerAdapter(list)` on auVpGuide. That adapter only knows the spot layout. Meanwhile `loadSpots(type)` passes the type ("1" spots, "2" toilets, "3" car parks) straight to the model and forgets it. By the time the list comes back, the activity can't tell which kind of card to build. I'll keep the last requested type in a `showType` field set inside `loadSpots`, defaulting to "1". Then I'll tell the adapter it's handling toilets when `showType == "2"`.

I'd rather give the adapter a boolean than a second adapter class, because the paging, the count and the arrow wiring are the same for both. The adapter needs a default of `false` so the map pages that build it with just a list keep working. If a new type is requested before the previous response lands, `showType` already holds the newer type, so a late list could get the wrong card. That's worth keeping in mind. Car parks still use spot cards.

A test should tap the toilet type and check for the toilet name and "1/1". It should also check that the pager's first child is bound to the toilet-card binding.